Buying a membership does not finish for some merchant setups. When the server's channel routes WeChat or Alipay straight to an order ("primeval", or "alipay" for Alipay), the app sends the order request and ignores the reply, so neither WeChat nor Alipay ever opens. Other routes also depend on which method the user picked, even though the server's channel should decide. The order reply should start the WeChat or Alipay payment, and routing should follow the server's channel. Paying users should not be left on the page with nothing happening.

Today `setOrder` posts to `ApiConfig.setOrder` with an anonymous `HttpCallBack` whose `onSuccess` and `onError` are empty, and its own doc comment says nothing on the page follows from the answer. `getPayItem` acts only when `merchant_type` is "reapal": code 200 goes to `paymentInformation`, code 1 is accepted silently and any other code shows a retry toast. `requestConfig` stores the config and then picks between `setOrder` and `getPayItem` using `pay_type` and `vipDataBean.channel[0].pay_wx` or `pay_ali`. The popup's Pay button ignores the selected method and calls `getChannel()` for both 1 and 2. So the routing is split between two places that disagree.

The WeChat failure is direct. For "primeval" and "alipay" routes the only request is `setOrder`, and its reply is thrown away. `wxPay` and `executePay` exist, but nothing feeds the order data into them. The reply needs to be parsed and, depending on `pay_type`, handed to `wxPay` for WeChat or to `executePay` for Alipay. I'm also making `requestConfig` call `getChannel()` once the config is stored instead of routing itself. The comment should say that the selected method only picks this config and the server's channel picks the route. I still need to check `getChannel` so that this handoff doesn't send it back into `requestConfig`.

I could fill in the anonymous callbacks in place. Instead I'm moving each reply handler and each popup listener into its own small class: `SetOrderCallback`, `PayItemCallback`, and the dismiss, select-Alipay, select-WeChat and confirm actions. That lets a test feed a `JSONObject` straight into a callback, or click a listener, without a network or a Robolectric popup flow. The cost is access. `vipDataBean`, `config` and `mMoney` lose `private`, and so do `setOrder`, `requestConfig`, `getPayItem`, `paymentInformation`, `wxPay` and `executePay`, because those classes call back into the activity. The local `payChannel` can no longer be a captured `var`, because three separate listener objects must share and update it. It becomes a `kotlin.jvm.internal.Ref.IntRef`, and every assignment changes to `.element`. A field would work too, but it would let one popup's choice leak into the next.

There are edge cases to carry over. The reapal path returns early on a null body or null `data`, and the new callback must keep that. Code 200 must still reach `paymentInformation`, which reads the lateinit `config`, so it relies on `requestConfig` having succeeded first. The Alipay selection computes the price as `mMoney.toDouble()` minus the discount, so that listener assumes a non-null discount just as the old lambda did. A payChannel of 3 must still show "已暂停支付业务" and dismiss the popup, and do nothing else. `OkHttpUtils` delivers both `onSuccess` and `onError` on the main looper, so the callbacks can touch views and show toasts directly. It sends a non-2xx status or a body that isn't JSON to `onError`, and those should not crash the activity.

Beyond the new classes, the imports need tidying, since `Gson` and `SuppressLint` may no longer be used here. The `setOrder` doc comment also has to describe the new behaviour.

Tests should pin down the following. A successful `setOrder` reply for pay_type 1 reaches `wxPay`, and for pay_type 2 it reaches `executePay`. An error reply starts nothing. A reapal reply with code 200 reaches `paymentInformation`, code 1 does nothing, and another code shows the retry toast. On the popup, the Alipay and WeChat items set the shared channel to 2 and 1 and update the button text and price. Confirming with 1 or 2 calls `getChannel` and dismisses, while 3 shows the suspension toast.